When the vehicle reports its immobilization state over BLE, the app should pass that state on to the server for the right vehicle. Today that step starts from the wrong lookup, so the update probably never lands. It should work the same way as the app's other immobilization calls.

In BleControlHandler, the "Put Immobilization Status" branch reads the vehicle from AppState.vehicleJson. It then calls locationViewModel.requestVehicleStatus with the VIN and feeds the result into PollingTickConsumer. Several other vehicle-scoped calls in LocationViewModel first resolve the VIN through getVehicleID and hand that result to their consumer. This includes immobilizeVehicle, checkImmobiliseStatus, fetchVehicleLocation and diagnosisList. So PollingTickConsumer most likely expects the vehicle ID, and the status lookup gives it the wrong input. I'll switch the source to getVehicleID with the same context and VIN. Rewriting the consumer to read the status instead would break from that shared pattern.

The io scheduler, the ErrorIgnoringCallback and the NetworkErrorConsumer stay as they are. A network failure still ends up in the ignoring callback. vin_no!! still throws if the stored vehicle has no VIN. I need to confirm that PollingTickConsumer's input type matches what getVehicleID emits, and check whether requestVehicleStatus still has other callers. A test should check that a BLE immobilization report calls getVehicleID with the stored VIN. It should also check that the resulting ID reaches PollingTickConsumer together with the immobilized flag.